Activities check connectivity and set up the status bar through helpers whose names differ from screen to screen. Examples are isAvailable versus isNetworkAvailable, and setupStatusBar versus initWindow. Each screen should use one consistent set of utility calls so the screens behave alike and the code is easier to maintain.

In SettingActivity, the logout click first checks NetworkMonitor.getInstance().isAvailable(). If the network is down, it shows the s_no_available_network toast and returns before any dialog opens. initView sets up the status bar with ScreenUtils2.setupStatusBar and setupStatusBarText. Sibling activities reach the same ideas under other names: isNetworkAvailable, initWindow/initStatusBar, setupWindow/setupStatusBar. The NetworkMonitor and ScreenUtils2 APIs are being unified. Connectivity becomes isConnected, and every screen makes the same two calls, setTransparentStatusBar then setLightStatusBar. Other activities also switch their NetworkMonitor import to the net package and change their ToastUtils calls to show.

Here I only swap the calls. The logout guard keeps its toast-and-return behaviour, and context is still assigned after the status bar setup in initView. This file's imports probably need a look for the package move. A test should show that logout with no connection shows the toast and no dialog. It should also confirm the settings screen still gets a transparent status bar with light content.